Ticket transfers go wrong in three ways. When a transfer holds several selected tickets, the transfer details returned by the backend get matched to the wrong transfer IDs as soon as one detail item covers more than one ticket. MICROFLEX transfers do not narrow the tickets to the first ticket's event the way ARCHTICS transfers do. And the Archtics request flag is not set from the selected tickets when the transfer request is built. Each ticket should be tied to its own transfer, and MICROFLEX should behave like ARCHTICS.

Right now, when transfer details come back, the model flattens every item's ticket list into one list and collects the item transferIds into another. It then zips the two lists. That only lines up when each item carries exactly one ticket. An item with tickets [A, B] and transferId t1, followed by an item with t2, pairs B with t2. Later tickets get dropped because zip stops at the shorter list. The right pairing is per item: flatMap over the items and map each ticket to that item's own transferId, treating a null tickets list as empty. An item with no tickets then contributes nothing and no longer shifts the ids of later items. A test should feed a detail item with two tickets plus a second item and check that each ticket gets its own item's transferId.

The filter that builds transferringTickets keeps only tickets from the first ticket's event for ARCHTICS and only tickets from the first ticket's order for every other source. MICROFLEX tickets are probably event-scoped in the same way, so I'm adding it to the event-id branch and updating the comment next to it. A test should check that a MICROFLEX selection spanning two events is narrowed to the first ticket's event.

In the function that builds the post body from selectedTickets, I'm setting isArchticsRequest from the first ticket's source before creating the body. That way whatever later reads the flag reflects the current request. Where else the flag is read still needs a look, so I can confirm nothing else was setting it for this path.